The app's HTTP client is supposed to set session, device and language headers on every request, and to renew the access token once and retry when a request comes back 401. Its interceptor setup should build both working interceptors so these behaviours actually take effect.

The client setup already fetches HttpSend after creating the client and registers a TokenRefreshInterceptor built from tokenManager, mutex and the same client. The headers interceptor is built from appPreferences, deviceId, speedTestManager, deeplinkHandler and others. Both calls pass a trailing null. The interceptor classes I am writing take exactly those dependencies and nothing more: TokenRefreshInterceptor takes the manager, the mutex and the client, and the headers interceptor takes the seven values ending in the deeplink handler. So the trailing nulls have to go. The header logic moves out of HeaderInjector.injectHeaders, so I still need to check for other callers of that method.

Tests should cover several cases. A 401 followed by a successful refresh should resend the request with the new Bearer token. Concurrent 401s should trigger only one refresh, because of the shared mutex. A failed refresh, a missing session, or a 401 from the refresh call itself should return the original response. Headers should also be present before HttpSend runs.